The activities reach analytics tracking, label and price formatting, and input validation through static calls on AnalyticsHelper. Preference reads go through the static PreferenceHelper. This work is being moved onto per-activity instances: the theme helper and the preferences object that BaseActivity-derived screens use. Until every call site in the checkout and login screens switches over, the code is split between two styles. The guest login screen should track screens and events, format its submit button label, and read cached cart webview responses through those instances, with no change in behaviour.

Right now GuestLoginActivity calls AnalyticsHelper.trackScreen when the screen is shown and AnalyticsHelper.trackEvent in the place-order tracking path. It uses AnalyticsHelper.formatLabel for the guest login button text and PreferenceHelper.getString to look up a cached cart webview response keyed by "cart_webviews" plus the integration id and version. The other activities being updated at the same time (EditAddressActivity, LoginActivity, OrderConfirmationActivity, ThankYouActivity) now route the same kinds of calls through a themeHelper field. So this screen has to follow or it stays on the old static API.

The fix is a direct substitution. trackScreen, trackEvent and formatLabel go to themeHelper with the same arguments, and the preference lookup goes to prefs.getString with the same key and the same "" default. I am not adding local wrappers or keeping a static fallback, because the sibling activities call themeHelper directly and consistency matters more here. I am assuming themeHelper and prefs are fields available from BaseActivity, since this class uses them without declaring them. That is worth confirming, including that both are initialised before onCreate work such as the screen tracking and the webview setup runs. If prefs is null when the cart webview branch runs, the cache lookup throws instead of falling back to loadUrl. The tracking calls sit inside try/catch blocks that report to ErrorReportTask, so a failure there is swallowed and reported rather than crashing.

Nothing else in this file needs to change. Other usages of AnalyticsHelper and PreferenceHelper elsewhere in the project still need a look. A test should check that the screen-view and place-order events still fire with the platform macro, that the button label is formatted as before, and that an empty cached response still leads to loading the integration URL.